In MyFaceEmojiActivity's onActivityResult, picker results are matched against the bare numbers 188 and 909. The same literals are scattered across many activities. Readers cannot tell what they mean. The codes can also drift away from what the picture selector uses when it launches. The check should name the gallery and camera request codes clearly.

Right now onActivityResult returns early unless resultCode is RESULT_OK. After that it handles the result only when requestCode is 188 or 909, and returns if data is null. Those numbers are magic literals. Elsewhere a comment explains them as gallery pick and camera capture. The picture selector library already has named constants for them, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and some screens already use CHOOSE_REQUEST. I'll reference both constants here and add the PictureConfig import.

I'm not defining local constants, because the launch side should share one source with the check. I still need to look at the calls that start the picker for this screen, possibly in PictureSelectorUtil. Those must pass codes that equal these constants, or results will be ignored silently. If the library's values differ from 188 and 909, behaviour changes. A test should confirm that gallery and camera results still reach the data handling and that other codes are ignored.